The KS full-screen video adapter's SDK callbacks use meaningless parameter names: onError takes (int i, String s) and onVideoPlayError takes (int i, int i1). Anyone reading the error path has to work out what each value is, which is error-prone in code that routes errors to listeners, cache callbacks and "rade" reporting. The parameters should carry descriptive names, like the other full-screen adapter that is being tidied alongside it. Behaviour must stay exactly the same: the same values go to the same places and the same log text is produced.

Today the load listener's onError(int i, String s) logs both values. If the activity is not destroyed, it either forwards i and s to entry.fullScreenListener.onError or passes s to cacheCallBack.fail, depending on preLoadStatus. For a cached entry it also dispatches a "rade" event with i + "" and s + "", then removes the cache entry. onVideoPlayError(int i, int i1) forwards i with the fixed text "视频播放错误", and a comment notes that i1 is dropped. None of this is wrong, but the names i, s and i1 say nothing, and i1 next to i is easy to misread.

I plan to rename them to code and msg in onError, and to code and extra in onVideoPlayError. I choose msg here, even though the sibling FullScreenVideoAdapter is moving to message, because the log line still labels the text as "s:" and msg is short. That label is user-visible log text, so I leave the string literal alone. Changing it would be a behavioural change that this cleanup should not make. The comment that mentions i1 has to follow the rename and say extra instead, otherwise it points at a name that no longer exists. I considered renaming local variables such as entry or cacheEntry too, but they are already readable, so I keep the scope to the parameters.

There are edge cases to keep identical. The nested preLoadStatus branch unboxes preLoadStatus.get(obvaDexAdNative) after a null check, and I leave it as it is. The "rade" dispatch still converts code and msg with string concatenation, so a null msg still becomes "null". Every use of i and s inside onError has to be renamed consistently: the log line, the listener forward, the three cacheCallBack.fail calls and the dispatch. Missing one would only show up as a compile error, since the old names vanish, so the compiler catches any I skip.

Nothing outside the two callbacks should need to change. This is a pure rename, so a test only has to confirm that the behaviour is unchanged. On a load error with a cached entry whose preload flag is true, the listener should receive the same code and message. In the other cases cacheCallBack.fail should get the message. The "rade" dispatch should carry the code and message as strings. A play error should forward only the first code.